The recap screen content does not build against the rest of the project. It refers to view-model members and helper classes that are not there under those names: performanceSummary, startedCount, masteredCount, recapSize, recapCount, getPlayed, ListStateCallback, PuzzleCanvasRenderer and RecapGridContent. It also declares its locals with layout, modifier and composer types the project does not use. The screen should compile against the names the project actually has. It should keep behaving exactly as it does now: the same sorted word grid, the same four stat tiles, and the same "Start again" / "Next recap" button label.

RecapScreenContent is a Function3 that switches on variant. Case 0 builds a column node: it picks a measure policy, sets the composition locals, key hash and modifier, sorts the view model's list with SortComparator(1), remembers a scroll state and two callbacks, and lays out an adaptive grid whose content is remembered against the sorted list and the view model. Case 2 builds an outer column with two rows of stat tiles. Case 3 picks the button label by comparing two counters. The remaining cases are small skip-or-render bodies. The logic is sound. The trouble is purely in the names it binds to.

Two kinds of names are wrong. The first is PuzzleViewModel's members. The file reads performanceSummary, startedCount, masteredCount, recapSize, recapCount and getPlayed(). The view model actually exposes wordEntries, wordsStarted, wordsMastered, recappedWords, knownWords and getTimePlayed(). dueCount is already correct. The second is types. The locals are declared as Modifier, Composer, ColumnMeasurePolicy, CompositionLocalMap, NodeFactory, NodeSetter, SpacedArrangement and similar. The project's equivalents go by short qualified names: V.l_2 for the modifier, J.q for the composer, s.u_2 and s.e0_2 for the column and row policies, s.f_2 for spaced arrangement, u0.h_2 for node setters, J.e_2 for the applier check, and so on. Why they are named this way is unclear to me, but those are the types that resolve. Weight is also reached differently. Column weight becomes s.v_2.a(...) and row weight becomes s.f0_2.a(...), not static ColumnContentScope.weight / RowContentScope.weight. The remembered lambdas must be built from the classes that exist: ActionRunner2, BinaryCallbacks and UnaryCallbacks.

I could add wrapper types or aliases under the old readable names. I would rather not, because that puts a parallel vocabulary over the real one. The sibling files I am fixing in the same pass, such as ResponsiveRecapLayout, ListContentLambda and ScreenContentLambda, are moving to the same real names. Being consistent across them matters more than readability in this one file. So I retype the locals and keep the readable variable names and the comments. The comments carry the reasoning about slot ordering and skipping.

Behaviour has to stay byte-for-byte equivalent in composition terms. That means the group keys 46224440 and 46241563, the $dirty masks (0x11 compared to 16), and the order of set calls for measure policy, locals, key hash and modifier. It also covers the non-short-circuit | in the content-changed check, the validApplier reuse across three nodes, and the end(true) balance. I only touch names, never the order of calls. The button's comparison stays >=, so equal counts still read "Start again". The integer arguments passed to the new callback classes (3, 1, 1) have to match what those classes dispatch on. I probably need to confirm that in those classes.

Once the types are inlined, the now-unused imports (Applier, Composer, Modifier, the layout policy types, NodeFactory/NodeSetter, ItemScope, ListScrollState, EmptyMarker) should go. Imports still used, such as ComposerDefaults, ListScrollStates, NodeSetters and Arrangements, stay. I also need to check that Columns.columnMeasurePolicy, Rows.rowMeasurePolicy and ModifierMaterializer.materialize accept the retyped arguments. Other callers of these view-model members probably need the same renames, and ResponsiveRecapLayout now constructs PaddedBoxContent alongside RecapScreenContent(0, ...).

A test should render the recap with a view model holding known values. It should check that the tiles show wordsStarted, wordsMastered, dueCount and the formatted getTimePlayed(). It should check that the button reads "Start again" when recappedWords equals or exceeds knownWords and "Next recap" otherwise. It should also check that the grid lists wordEntries in sorted order and keeps its scroll state across recomposition.